WelcomeActivity offers a single "Hello" printing helper, while sibling activities are getting a numbered set of sayHello entry points. Callers want WelcomeActivity to expose the same kind of numbered static helpers, each printing "Hello", so it matches the other activities.

Right now WelcomeActivity has a static method that just prints "Hello" to standard output. It sits just above the onCreate override, whose comment explains that the annotation makes the compiler catch a changed signature. Nothing else prints. The need is for numbered variants with a main-like shape, sayHello1 through sayHello9, each taking String[] args. I could route them through the existing helper. Instead I keep each body as its own direct System.out.println("Hello") call, because that matches the surrounding style and the other activities.

The args array is never read, so null and an empty array act the same. On Android the output probably goes to logcat, not the screen. Because the nine bodies are copies, changing the text in one leaves the others unchanged. A test should call each method with null and with an empty array and check that exactly one "Hello" line reaches standard output.